Two names in the game screen class are hard to read. The image loaded from "/pil1.png" is held in a field whose name ends in three lowercase l's, so it looks like the resource's "l1" but does not match it. The string built from the raw bytes of a ".sn" file is called strXXX1, which says nothing about what it holds. I want both names to say what they are and match their sources, with no change in behaviour. This makes the loading, parsing and drawing code easier to follow and to search.

The field imgPilll is declared among the image fields. It is assigned from Image.createImage("/pil1.png") and drawn in the animation branch where ani_step is below 49, once per step past 42. Its name has three lowercase l's while the resource file name ends in "l1". In many fonts the l's and the 1 look alike, so the name reads as a typo and a search for "pil1" misses the field. I will rename it imgPil1 to match the resource. Inside the method that reads the ".sn" file, strXXX1 is the String built from the 400 bytes that get_bytes returns for sn_m[3]+".sn". It is then split on '@' (char code 64) into strSN. I will rename it strFile, because it is the file's contents.

A plain rename is the smallest step that fixes readability. Changing the resource or the splitting logic would go beyond the goal. The comment above the parser already covers its limits: trailing data after the last '@' is dropped and at most 17 fields fit. I will leave that behaviour alone and keep the bounds exactly as they are.

The field name has to change in three places: the declaration, the load and the draw loop. The local is used in three places: toCharArray, the loop bound with length() and substring. Anything else in the project that still refers to imgPilll would also need updating, so I will search for it. Since behaviour is the same, a check only needs to confirm that the class compiles, that the pil1 image still draws during the ani_step 43–48 frames, and that strSN is filled the same way.